The view lookups in GameActivity's onCreate still use explicit casts on findViewById results. These casts are redundant noise that lint flags, and they make the setup harder to read. The lookups should read cleanly, matching the other activities, with no change in behavior.

In onCreate, GameActivity assigns skipButton, answerButton, questionText, questionImage and chancesText by casting each findViewById result to Button, ImageButton, TextView and ImageView. With the generic findViewById signature in the current SDK and support libraries, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such. I am removing the casts and leaving the calls and IDs alone. Runtime behavior is the same, since the inferred cast still happens and a type mismatch still fails the same way.

I am doing the same cleanup in FinalActivity, FullScreenViewActivity, CategoryActivity and GridViewActivity so the project is consistent. In FullScreenViewActivity the local musicButton keeps its cast for now. It is harmless, but I should probably look at it again. Nothing new needs testing. Existing UI flows should still start and bind views, and the build should compile without the redundant-cast warnings except the one on musicButton.